The setup-context accessors have drifted from the names used elsewhere. The manager is exposed as getManagers(), and the discovered-camera stream goes by a different name than the one the setup flow expects. Align CameraListenerBase and the SetupContext interface on consistent accessor names so implementors and callers agree.

Today CameraListenerBase overrides getManagers(), which returns the exact cameraDataManager given to the constructor and never a copy. It also overrides discoveredCameras(), which calls SetupContext.SetupContextHelper.findCamera(this) on every call, so each call can yield a fresh stream rather than a shared one. The helper functions reach the manager through context.getManagers(). The interface is being renamed to getCameraDataManager() and gains a declared getDiscoveredCamera(), plus cameraUpdates() and observeStatus(). The base class has to follow or it stops compiling. I am renaming the overrides rather than adding bridge methods, because keeping the old names would leave two entry points to the same manager.

Behaviour stays the same. The same instance is returned, and the helper is still called on every access. Every other implementor and caller of the old names still needs a look, including the helper's lookups, which move to getCameraDataManager(). Whether this class or its subclasses provide cameraUpdates() and observeStatus() also needs checking. A test should pin two things: getCameraDataManager() returns the constructor's instance, and getDiscoveredCamera() returns an empty observable when the camera ID is null.